The JS interface name has two constants for the same value: JS_INTERFACE_NAME and an alias, JS_BRIDGE_NAME. That invites drift if one changes. I want a single name for it, and the alias dropped. Callers should keep exposing the bridge under the same name, and pages should still see it.

JS_BRIDGE_NAME in AppConstants only aliases JS_INTERFACE_NAME ("YP"). The article detail screen registers the web bridge under the alias before loading detail.html with the content substituted in. Since the two constants hold the same value, switching this call to JS_INTERFACE_NAME changes nothing at runtime: scripts in the page still find the bridge under the same name. Registration still happens before webLoadHtml, which the comment relies on. I also fold the intermediate detialFrame and s locals into one html variable. The replace of every {CONTENT} placeholder stays the same.

Removing the alias means every other reference to JS_BRIDGE_NAME has to move to JS_INTERFACE_NAME in the same change, or the build breaks. A project-wide search should settle that. I am folding a similar one-expression cleanup into FirstCommissionActivity. A compile check is the main guard. A useful test would confirm the bridge is still reachable as "YP" from the loaded page.